Across the list adapters, every call that loads an icon or photo into a row's image view wraps the view lookup in an explicit (ImageView) cast. The view holder's getView is already generic and returns the type the call site expects. The casts are noise that the IDE flags as redundant, and they make these simple convert methods harder to read. The adapters should pass the looked-up view straight to ImageLoaderUtil.loadImage and keep exactly the same behaviour. The same goes for any other view lookup that carries a needless cast.

In this adapter, convert asks MediaFileUtil for the item's file type. It then loads a drawable into iv_mark: ico_name_save when the type is null, otherwise ico_pdf, ico_word, ico_excel or icon_pic by type code, and an empty string for anything else. Every one of those calls writes (ImageView) holder.getView(R.id.iv_mark). BaseViewHolder.getView is generic, so the expected parameter type fixes the return type and the cast adds nothing. That is why the IDE marks it redundant. The other adapters repeat the same pattern, including the TextView cast in VideoMonitoringAdapter.

I will drop the casts rather than pull each view into a typed local first. That matches how the code already reads elsewhere: `ConstraintLayout layout = holder.getView(...)` relies on inference and has no cast. Type inference here depends on loadImage having a single ImageView-typed last parameter for both overloads in use, the int drawable and the String path. If an overload took a plain View, or an unrelated type, inference could pick something else or become ambiguous. I still need to look at ImageLoaderUtil to be sure each overload's target is ImageView. Once the casts are gone, the ImageView import in each file may become unused and should probably be removed too. The unchanged setup in each adapter, such as CompanyListAdapter using mContext, stays as it is.

Runtime behaviour does not change. The cast still happens, implicitly, at the generic return, so a layout whose iv_mark is not an ImageView still fails at the same point. A test, if any, should check that each file type still maps to its drawable. Beyond that, a clean compile is the main thing to confirm.